When the expert recommendation request comes back with no data, the fragment throws away the recommendation list it already holds. It should keep the last good list, so that a failed or empty refresh does not wipe state that later code still relies on.

Right now the data callback in SingleExpertRcmFragment hides noDataLayout2 and then casts obj straight into the rcmList field. A null reply therefore sets rcmList to null. The comment says ExpertRcmCache.put skips a null list and showRcmList returns without touching the views. So the screen still shows the old recommendations while the field behind it is now null. Anything else in the fragment that reads rcmList, such as a later refresh or a click handler, probably loses the data or fails. Which readers exist still needs a look.

I will cast into a local reply and only assign rcmList when reply is non-null. I keep passing reply, not rcmList, to put and showRcmList. That way a null reply still takes the existing skip paths, and the old list is not written to the cache again or redrawn. The comment needs updating to match. A test should deliver a valid list and then a null object, then check that rcmList still holds the first list, the cache was not overwritten, and the views are unchanged.